When a saved mobile number in international form is loaded into the basic account screen, the calling-code field often is not set to the country the number actually belongs to. It should show the dial code of that number's own country, so users see correct, consistent data.

Right now the code parses `mobileNumber` with an empty default region, then walks `jsonArray` and takes the first entry whose `code` (with any "+" stripped) equals `String.valueOf(countryCode)`. That comparison never looks at the parsed number: `numberCountryCode` is computed from it but only logged. On top of that, the `code` field is probably an ISO region code like "GB", not a number, so a numeric value rarely matches it and `txtCallingCode` stays unchanged. I plan to ask `phoneUtil.getRegionCodeForNumber(number)` for the region and compare that against `code`.

I could compare `dial_code` against `number.getCountryCode()` instead. But several countries share a dial code (+1, for example), and the first one in the list would win, so the region code is the more exact key. `getRegionCodeForNumber` returns null when it can't find a region, so in that case I fall back to the old `countryCode` comparison. Tests should check that a +44 number picks the GB entry, and that a number with no known region falls back to the old behaviour.